The members injector for RentPaymentOnBoardingActivity is typed against the unclear types jn.a_2 and tm.b_2 instead of the standard Provider and MembersInjector interfaces. Anyone wiring or reading this class cannot tell what it implements or what it takes, and it won't line up with code that expects the standard injection interfaces. The injector should be declared in terms of the standard provider and members-injector types, with the same fields, constructor and create factory. The sibling injectors across the onboarding, messaging and listing screens need the same treatment.

Today RentPaymentOnBoardingActivity_MembersInjector implements b_2<RentPaymentOnBoardingActivity>. It holds three a_2 fields: analyticsProvider, sessionProvider and rentPaymentManagerProvider. Its constructor and its static create factory take those three in that order. The class comment says it injects the activity's own fields and also the analytics field inherited from BaseSelmeriaActivity, which is probably why BaseSelmeriaActivity_MembersInjector is imported. Nothing about the behaviour is wrong. The problem is that the contract types are opaque. I'm fairly sure a_2 plays the role of javax.inject.Provider and b_2 the role of dagger.MembersInjector. I should still confirm the methods line up: get() on the provider side and injectMembers on the injector side.

The fix is to retype. I import javax.inject.Provider and dagger.MembersInjector, and swap them into the implements clause, the fields, the constructor and the return type of create. I keep the parameter order and the field names as they are, so that callers of create don't shift. I won't add adapters or wrappers around the old types. That would keep both vocabularies alive. The other injectors need the same swap in the same pass: the onboarding fragment, MessageFragment (whose imports come from cn and sn rather than jn and tm), ClusterListFragment and MessagedListFragment. Otherwise the component code that feeds them would mix types.

Callers that build these injectors probably pass whatever provider objects the component holds. Those need a look, to check they are typed as the standard Provider. The injectMembers body lies outside the hunk, so I'll check that it still compiles against the new types. A test should build the injector through create with stub providers. It should call injectMembers and assert that the analytics, session and rent payment manager fields hold the provided instances, including the inherited analytics field.